The sales view model's invoice field is being renamed to salesDomain, which is its proper name. Every caller that reaches into the view model still uses the old name, so they need updating. Otherwise the reset action and the other screens that read the current invoice stop compiling.

In InvoiceResetAction, mode 0 reads the member code from the view model's invoice and writes it back with setMemberCode, then closes the dialog. The default branch clears that same invoice, shows the loading view, reloads the invoice and closes the dialog. Once the field is called salesDomain, those three references break. The fix is a straight rename at each access. I am not adding a getter or an alias for the old name, because that would leave two names for one object. The clear still comes before showLoading and reloadInvoice, so the reload still starts from an empty invoice.

Other callers need the same edit. DialogResultHandler uses the field for the payment parcel and as the fallback when presenter.invoice is null. SalesScreenAction uses it to clear and for its leave checks. Direct field reads on some response models are also moving to getters, probably in the same sweep. A test should pin down that mode 0 keeps the member code unchanged and that the default branch clears before the reload.